Four camera test classes each copy the same nine-line setUp. CloudPlaybackTest, CloudPurchaseTest, CardRecordingsTest and LiveViewTest all do the same work: make a realtor with a paid property, create the camera account, give it ownership of the camera, log in, open the main screen and wait for the camera to show in the device list. When this flow changes, all four copies must change the same way. I want the fixture defined in one place and each test's setup reduced to a single line. The tests themselves should behave exactly as they do now.

Today each test's setUp builds the same state by hand. It calls serverForApp and realtorWithPaidProperty, derives the user with cameraUser, runs cameraAccount with "Passw0rd1", and sets the CameraCloud device's owner. It then logs in, waits for nextScreen, resumes MainActivityCM, and waits until DeviceManager finds the camera by id. LiveViewTest differs slightly because it keeps the property JsonObject in a field. I'll move the whole sequence into a static helper on CameraTestSupport that takes the camera id and returns the property. Returning it covers LiveViewTest, and the other tests can ignore the result. A base test class is the other option, but the existing tests already share code through static helpers in CameraTestSupport, so a helper there fits the code as it stands. It will need to import MainActivityCM.

The steps and the order stay the same, including both waits. A test must not start before the login has moved on and the device list holds the camera. In CloudPlaybackTest the imports for Activity, JsonObject, DeviceManager, MainActivityCM, BackendServer, CameraCloud and the static nextScreen then become unused and can go. waitUntil, Robolectric and CloudStorage stay, because the test bodies probably still use them. The other three files need the same import clean-up wherever a symbol is left unused. CloudPurchaseTest keeps nextScreen and JsonObject, and CardRecordingsTest keeps CameraCloud. No new test is needed. The four suites should pass unchanged, which confirms the helper reproduces the old setup.